The in-app update code compares Play Core values against bare integers such as 11, 3, 1 and 0. Readers need comments to know what these mean. The checks should read as the named install status, update availability, update type and result values, with unchanged behaviour.

In AppUpdateSuccessListener2.onSuccess, two checks run one after the other. If installStatus() equals 11, the activity's showUpdateReadySnackbar is called. If updateAvailability() equals 3, startUpdateFlow is called with the same info. The numbers are opaque. The sibling listener only explains them through comments, and those comments can drift from the code. I will import InstallStatus and UpdateAvailability and compare against InstallStatus.DOWNLOADED and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. These are the Play Core constants for 11 and 3, so the behaviour stays the same, and the comment noting that both checks can fire on one result still holds.

The same magic numbers appear elsewhere, so I am changing them together. That covers AppUpdateSuccessListener, the DOWNLOADED check in InstallStateListener2, and DashboardActivity. There, result code 1 becomes ActivityResult.RESULT_IN_APP_UPDATE_FAILED and the 0/1 update types become AppUpdateType.FLEXIBLE/IMMEDIATE, with the now-redundant comments trimmed. A test should feed a result that is both DOWNLOADED and in progress and check that both the snackbar and the flow are triggered.